The track-info classes, including Audio532626TrackInfoCallback, keep the selected AudioItem in a field with an unclear `val$` name, and the name varies from class to class (val$item, val$pl, val$a, val$audioItem). They should all use one readable field name so the classes are easier to read and compare. Behaviour must stay exactly the same.

Audio532626TrackInfoCallback keeps the AudioItem it was built with in a final field called val$item. It reads only two things from it: the title, which goes into trackInfoTitle, and the description, which goes into trackInfoDescription. The rest of onTrackInfo works from the TrackInfo2 argument or sets fixed values. The val$ prefix is an unclear convention, and the sibling classes don't agree on a name: Audio532732ShowTrackInfo uses val$pl, Audio532675ShowTrackInfo uses val$a, and Audio532629ShowTrackInfo uses val$audioItem. A reader has to map each one back to "the item" in their head.

I'll rename the field to item in this class and in every sibling. The constructor parameter is already called item, so I'll assign with this.item. A bare assignment would assign the parameter to itself. This only renames a final field, so behaviour doesn't change. I still need to search the project for outside references to any of the old names, since the field is package-visible. A test can assert that the title and description end up in the activity's fields, both with and without track info.